The side menu session-timeout test is out of step with the app. The side menu now asks for fax status alongside disk usage, so expiring only two server replies no longer covers both side-menu requests. The test should model all of these requests failing with Session Timeout and still check that the app logs in again.

Right now the test clears mLast_Refresh_time, records how many chkLogin_pl.phtml calls have been made, and calls stub.server.expireSession(2). The intent is that a folder list and then the side menu's disk usage both get Session Timeout, and the second counted timeout triggers a fresh login. The side menu now also sends a fax status request at the same moment as the disk usage request, and the two can go out in either order. With only two expired replies, the fax status request may be the one that uses up the second slot. Which request receives Session Timeout then depends on ordering, so the test is probably flaky or checking the wrong thing.

As I understand it, the side menu does not count a timeout on the fax status reply, while it does count one on disk usage. Expiring three replies makes sure the folder list, disk usage and fax status all get Session Timeout no matter the order. The disk usage timeout then stays the second counted one, and it is the one that should start the login. The assertion that follows should still show the login count rising past `logins`. I am updating the comment so it spells out the either-order case and why the fax status timeout is not counted.